Asking for storage permission while saving an image does not work reliably when the request happens more than once. Every request registers a result handler under the same fixed key, and the handler stays registered after the permission result comes back. Repeated or overlapping save requests can then clash or leave stale handlers behind. Each permission request should get its own result and clean up after itself once answered.

Right now `requestStoragePermission` registers a `RequestPermission` launcher with `activityResultRegistry` under the fixed key "WRITE_EXTERNAL_STORAGE" inside `suspendCancellableCoroutine`. The result callback only resumes the continuation. Per the existing comment, the launcher is unregistered only if the caller is cancelled while the dialog is open. After a normal grant or denial the registration lingers. Because the key never changes, a second request reuses the same slot in the registry, so a new registration can collide with or replace an earlier one and results may be routed wrongly. I'll check how the registry treats a re-registered key, but either way it is fragile.

I want each call to register under its own key, built by appending a `UUID` to the prefix. The callback should then unregister its own launcher before resuming. To reach the launcher from inside its callback, I declare it `lateinit var`, typed `ActivityResultLauncher<String>`, which needs the import. The cancellation path keeps unregistering as before. Calling unregister twice, once from the callback and once from cancellation, should probably be harmless, but that needs a look. A test should pin down three things: two sequential requests each resume with their own result, two concurrent requests don't interfere, and no registration is left after a result arrives.